On the data analysis screen, the sales-conversion page can be pulled to reload its figures. If the user leaves the screen before that reload's answer comes back, the late response still tries to update a page that is gone, and this can crash or misbehave. A reply that arrives after the screen has closed should simply be ignored, and the app should carry on normally.

The conversion-rate page, DataxiaozhuanFragment, asks /adminapi/statistics/sales_conversion_rate once when DataanalysisActivity opens. It asks again when its SmartRefreshLayout (dataxszhuanhua_smartrefresh) refreshes. The reply handler probably touches the fragment's views and the refresh layout without checking that the fragment is still attached. When the screen closes mid-request, the callback then runs against a destroyed page. The fix belongs in the fragment's request callback: drop the result when the fragment is no longer added or its activity is finishing. Cancelling the EasyHttp request on destroy would also work, but a guard in the callback also covers replies already on their way. The fragment's code for stopping the refresh probably needs the same guard, because finishing the refresh on a dead layout is part of the same path.

The test needs to reproduce the exact order of events. It opens the analysis screen and waits for the first rates request. It triggers autoRefresh on the fragment's refresh layout, then closes every screen before the second request is answered. It idles until the backend has seen two rates requests, then lets the reply come back. Passing means nothing throws while that late answer is delivered. The test goes next to the existing Datakehu test and imports SmartRefreshLayout and DataxiaozhuanFragment.